In MaestroPopup, createContentArea uses throwaway names for its local variables: the composite is `c`, the two answer buttons are `button1` and `button2`, and the shared listener is `sA`. Anyone reading the code has to trace each `new Button` to its label to know which button is which. I'd like these locals to have names that say what they hold. The popup's look and behaviour must stay exactly the same: the same layout, the same labels, and the same answer handling.

Right now createContentArea builds a Composite `c` with a two-column GridLayout. It holds a label spanning both columns, then `button1` labelled "YES" and `button2` labelled "NO". Both buttons share one anonymous SelectionAdapter `sA`, which gets the id and the popup through setParam. The comment above it explains that the handler tells the buttons apart by their label text, and that renaming "YES" would turn every answer into "repairFail". None of these names says what the thing is, so a reader has to look ahead to learn that `button1` is the YES button.

I'm only doing local renames: `c` becomes `composite`, `button1` and `button2` become `yesButton` and `noButton`, and `sA` becomes `answerListener`. They are method-local, so nothing outside this method depends on them. The button label strings stay untouched. That matters because the listener's logic keys off the text "YES", so changing it would change behaviour. I'm also not splitting the listener into one per button, even though that would remove the label-text dependency. That would be a behavioural restructuring, and this is meant to be a pure readability pass. The same kind of cleanup goes on elsewhere: a `tmp` becomes `body` or `exceptionTypeName`, and an unused local is dropped.

To verify, a manual check should show the popup with the same layout. Clicking YES and NO should still produce the same outcomes as before, and the popup should still close afterwards. A compile is enough to confirm that every reference was renamed consistently.